The loop that builds one AudienceSection per map entry in AudiencePickerInclusionExclusionFragment copies each entry's key into a temporary variable that is used exactly once. It adds noise to an already busy section builder. The loop should read as one direct statement, with the same sections in the same order.

The loop walks treeMap.entrySet(). For each entry it casts the key to String, stores it in str2, and then adds a new AudienceSection with that key and the built ImmutableList.Builder value to arrayList. str2 has no other use. It is a single-use temporary that makes a reader check whether anything else depends on it. The same single-use local pattern probably shows up elsewhere in the codebase, and it can be cleaned up the same way.

I'll pass the cast key straight into the AudienceSection constructor. The other option would be to keep the local and give it a clearer name. But a named variable used once on the very next line adds nothing here. Inlining doesn't change evaluation order: getKey() is still called before getValue().build(), and the cast and iteration order stay the same. Behavior is unchanged, including null keys, which the cast still allows. A test should check that the produced section titles and their order stay identical for a given treeMap.